The generated Kotlin DSL for repeated message fields, such as the agents list on ListAgentsResponse, does not compile. Its bulk-append extension is marked `operator` but uses a name Kotlin does not accept as an operator. We want `agents += someList` to work in the builder, and we want the module to build again.

The list-append extension on `DslList<Agent, AgentsProxy>` is declared as `operator fun plusAssignAll(values: Iterable<Agent>)` and simply calls `addAll(values)`. `plusAssignAll` is not one of Kotlin's operator conventions, so the `operator` modifier is rejected. The same mistake appears in other DSLs with a repeated field, including users, voices, pins, access, hits and scopes, so all of them need the same fix. The sensible fix is to rename the function to `plusAssign`, which makes `+=` with an Iterable work. I could drop the `operator` modifier and leave it as a plain named call, but callers would then lose the `+=` syntax that the DSL is built around.

I keep `@JvmName("plusAssignAllAgents")` unchanged. It gives the JVM method a name distinct from the single-element `plusAssign` overload, which probably exists alongside it and has the same Kotlin name. Overload resolution should still work, because `Agent` and `Iterable<Agent>` are different parameter types. A test should do two things: compile a builder that uses `agents += listOf(a, b)`, and check that both elements are appended after any existing ones, in order.